The app decides whether the logged-in company is "Adept" by comparing a stored preference against that name, but it compares the stored base URL. A URL is probably never the word "Adept", so the Adept-specific behaviour likely never runs. The holiday lists still send a hard-coded company code, and the Adept image and request branches are skipped. The check should use the company's type as recorded for the session, everywhere it is made: the calendar screen, holiday lists, pending approvals, timesheet summary, change password and the list adapters. Adept users should get their intended behaviour, and other companies should be unaffected.

In the calendar fragment, each place that loads leave data first checks that the device has internet. It then reads `MyConstantVar.baseUrl` from shared preferences and tests it with `equalsIgnoreCase("Adept")`. This happens in several places: the leave-details-and-holidays load, and the leave-history loads run from the listeners, from the initial load and from the retry path that restores `view_linear`. In this file both branches build the same URL, the stored `companyURl` plus the endpoint path, so the outcome here does not depend on the test.

The problem is the key being read. A base URL is an address, so comparing it to "Adept" almost certainly always fails and every caller falls into the else branch. That matters most where the branches really differ. In the holiday list fragments, the Adept branch sends an empty `CompanyCode` and the other branch sends "BSTIN" or "BSTSG". In the adapters and detail screens, the branch wraps the Picasso image load. The value that actually says which company is logged in is its type, so the condition should read `MyConstantVar.companyType` instead.

I could delete the conditional in this file, since both arms are identical. I could also match on part of the base URL. I am not doing either. Matching on URL contents ties behaviour to hosting details. Collapsing the branches here would leave this file different from the others, including the holiday lists where the Adept arm matters, and would make a later per-company endpoint harder to add. Swapping the key in every place keeps one rule across the app. I am also keeping the empty-string default and the case-insensitive compare. The holiday list comments say "adept" in any case picks the empty company code, and I am updating those comments and the adapter field comment to say company type instead of base URL.

The key has to exist in `MyConstantVar`, and something has to write it. Probably the login or company-selection flow should store it in the same preferences file as `companyURl` and `imageUrl`. I still need to check that this write happens before any of these screens open. Otherwise the default is used and behaviour stays as it is today. The same key swap has to be made in every file that makes this check, including ones outside this fragment, or the app ends up split between two rules.

Edge cases: if the type was never stored, the empty default falls to the non-Adept branch, which is the current behaviour, so older installs do not break. Mixed-case values such as "ADEPT" still match. If there is no internet, the no-connection popup or error message still shows and no request is made, because the internet check comes before the company check.

A test should set company type to "Adept" and check that the holiday list posts an empty `CompanyCode`. It should repeat with "adept", then set any other value or none and check that "BSTIN" or "BSTSG" is sent. A base URL set to "Adept" alone should no longer trigger the Adept branch. For the calendar fragment, the test should check that the leave-history and holiday requests still go to `companyURl` plus the same endpoint paths for both company types.